The not-supported tip for custom skin-part images no longer compiles. `ToastActor.tip` now takes its message under the parameter name `text`, not `content`. The lambda class is also file-private, but it has to be usable from elsewhere in the module. It should compile again and still show the same tip.

Today `BoneElementProxyOnChooseSkinPartImageFileLambda` is a private class. It keeps the target `SkinPartDesc`, the proxy, the place and a file but never uses the part, place or file. Invoking it calls `showNotSupportedTip`, which passes `slot_not_support_custom` to `ToastActor.tip` as the named argument `content`. The tip's signature now names that parameter `text`, and the other call sites in this module are moving to `text` as well. That makes the named `content` argument a compile error here. The fix is to rename the argument and keep the same context and string.

The class also needs to be reachable from the proxy code in other files. `internal` is the narrowest visibility that allows that within the module, so I'll use it instead of `public`. I still need to check the remaining `ToastActor.tip` callers that use `content =`. A test should confirm that invoking the lambda shows exactly the `slot_not_support_custom` tip and does nothing with the held file or part.